The currency list screen builds its more-options dropdown inline. The item logic, which offers the opposite of the exchange-rate feeds' state and asks for confirmation when clicked, is written there by hand instead of reusing the existing menu content used elsewhere. I want the list's overflow menu to be a standalone composable. The screen would pass it a modifier, the feeds state, the click and dismiss callbacks, and the expanded flag. That keeps the behaviour in one place and makes it reusable.

Right now, inside the top bar actions, CurrencyListScreen opens a DropdownMenu. It remembers an ExchangeRateFeedToggleLabel keyed on feedsEnabled. Its single DropdownMenuItem closes the menu and then sets showFeedsWarning. ShowListScreenMoreOptionMenuContent already models exactly this item. It takes two actions and a flag, builds the label with ExchangeRateFeedToggleLabel, and has a click handler from l4_2 that runs the first action and then the second. So I'll pull the menu into its own @Composable taking modifier, feedsEnabled, onClick, onDismiss and expanded. It will wrap DropdownMenu and invoke that content class in the menu's ColumnScope with currentComposer. The screen then calls it with { showFeedsWarning = true } and { menuExpanded = false }. That class also needs reworking so it goes through the normal remember, rememberComposableLambda and DropdownMenuItem APIs rather than poking the composer's remembered values by hand.

One subtlety: the order flips. The warning flag is now set before the menu closes, which should be harmless because both are plain state writes. The label lambda is remembered under a fixed key rather than keyed on feedsEnabled, so I need to confirm it still updates when the feeds state changes. A test should check three things: the item text flips with feedsEnabled, clicking it raises the warning and collapses the menu, and an outside dismiss only collapses it.